The H5Host interface's nullability does not match what callers and implementers actually pass and return. URLs can be absent, and listeners and callbacks can be cleared. The H5 coroutine scope is always there. Today the declared types force needless null checks or forbid legitimate nulls. The interface should state the real contracts.

Right now H5Host declares getH5Scope() as returning a nullable CoroutineScope, and getCurrentUrl() as returning a non-null String. loadUrl, setOnVisibleListener and setOnBackPressedCallback all take non-null arguments. That does not fit how the H5 page works. The current URL may not exist yet. A caller may want to load a URL it got from somewhere nullable, and clearing a listener or back-pressed callback naturally means passing null. Meanwhile a host always has a scope, so making callers null-check it is noise. The related OnProgressChangedListener is already moving to a nullable url, so a nullable getCurrentUrl() fits it.

I am adjusting only the signatures. getH5Scope becomes non-null. getCurrentUrl becomes String?, and the url, listener and callback parameters become nullable. Every implementer of H5Host probably needs its overrides updated. Callers of getCurrentUrl must now handle null, and any `?.` on getH5Scope becomes redundant, so those call sites need a look. Implementations should treat a null listener or callback as a clear. What loadUrl(null) should do, whether ignore it or fail, still has to be decided per implementation, and a test should pin that down along with the clearing behaviour.